The teacher search test only checks one sort option, "most teaching years." Nothing checks that picking a different sort replaces the previous one. The test should cycle through lowest price, most teaching years and the default order, and each time confirm that the expected teacher comes to the top. It should also check how the city label looks once a city is chosen: the label should sit on its own white background. Without these checks, a sort that sticks or a wrong label background could slip through the job tests unnoticed.

Today j09_findTeacherWithTheFourFiltersAndLoadMore opens the sort popup once, taps tv_teach_age, and waits until the first row of lmlv_more_list contains 周婷. That proves one sort works. It says nothing about a later choice overriding an earlier one, which is what a user does when switching sorts. The city step also asserts only that tv_citys reads 上海. It never checks how the selected label is drawn.

I want to sort three times in a row, so I'll pull the open-popup, tap-option, wait-for-first-row sequence into a small static helper. It takes the activity, the list, the option id and the name expected at the top, and uses the option id as the waitFor label so a timeout names the step that failed. The order matters. I start with tv_min_price expecting 赵磊, then tv_teach_age expecting 周婷, then tv_condition_smart expecting 王雅琴. Each expected leader differs from the one before, so a stale list from the previous sort can't satisfy the wait by accident. Going back to the default order last also leaves the list where the later filter steps probably expect it. I keep the count > 1 guard so the check can't pass on a list holding a single row. These names depend on the seed data on the test server, which I still need to confirm gives those three leaders.

For the city, after the 上海 text assertion I'll cast the label's background to GradientDrawable and assert its colour is Color.WHITE. The test therefore needs the Color and GradientDrawable imports. If the background isn't a GradientDrawable, the cast fails loudly, which is acceptable because the test should pin that form. The list assertions that come after stay as they are.